The insights opt-in listener still refers to the activity's opt-in message view by its old field name, `optedInLabel`. The activity now calls it `optedMessage`, and the listener must use that name. Until it does, the code fails to compile.

When the switch toggles, `onCheckedChanged` sets the switch text to opted_in or opted_out. It also writes opted_in_on or opted_in_off into `activity.optedInLabel` and sets that view's color from `getConfigInt`: font_secondary_color when checked, font_color when unchecked. The activity field is now named `optedMessage`, so these two references need to follow it. This is part of a wider renaming pass across classes, such as `CancelFileClickListener` and `RestoreSelectionRunnable`, which move to the activity's and adapter's new member names.

I only swap the field reference. The string choices, the color logic and the order stay as they are, with labels updated before the presenter from `getRequestCanceller()` sends the toggle. I should probably check that nothing else still uses `optedInLabel`. A test should pin down that toggling on shows opted_in_on in the secondary color and toggling off shows opted_in_off in the normal font color, on the same view.